The search screens and fragments write the page size as a literal 10 twice: once in the request and again in the "no more pages" check. A comment asks that the two be kept in sync by hand. Changing the page size should need one edit, and the end-of-list check should always agree with what was requested.

Right now `init()` builds `SearchProtocol` with `pageOffset` and a literal 10. The callback then stops paging with `pageOffset + 10 >= data.count`, calling `setCanLoadMore(false)` and `setFootViewGone()`. The only thing tying the two 10s together is a comment. If someone edits one and not the other, the list either stops early or keeps asking for pages that are not there. The same pair is copied into the video, beauty and picture fragments and into `SearchSimpleActivity`. `SpecialActivity` has the same issue: its `limit` of 20 is repeated as a literal inside `isListFooter`'s modulo test. I'll use one page-size value, `pageLimit`, in both places. It probably belongs on the shared search base classes, so that every subclass reads the same number and no per-class constant can drift. Once the code enforces the rule, the "must match" comment can go, but the worked example stays.

Any test should check both ends of the boundary. With offset 10 and count 18, the sum is 20, which is at least 18, so load-more is turned off. With an exact fit, where offset plus limit equals count, load-more is also turned off because the test is `>=`. With offset 0 and count 7, paging stops after one page. The test should also confirm that the limit passed to the protocol is the same value the check uses.